The view-binding classes subclass `butterknife.internal.DebouncingClickListener`, but the ButterKnife runtime we compile against calls its debounced click listener `DebouncingOnClickListener`. Those bindings therefore do not compile. UpdateDialog's cancel and OK buttons and the other bound views should again resolve against the real ButterKnife runtime while keeping their debounced click behaviour.

UpdateDialog_ViewBinding imports `butterknife.internal.DebouncingClickListener` and gives `btn_cancel` and `btn_ok` anonymous subclasses of it. Each subclass overrides `doClick` to call `onCancelClick` or `onOkClick`. The views are kept in `view8cc` and `view8cd` so `unbind()` can detach the listeners. The library class for this is `DebouncingOnClickListener`, which also exposes `doClick(View)`. The fix is therefore a rename of the import and both anonymous superclasses. The method bodies, the `Utils` calls and the field handling stay the same. I'm not switching to a plain `View.OnClickListener`, because that would drop the debounce that the comment describes. I'll update the comment so it names the class that is actually used.

The same mismatch runs across other modules, so those bindings need the same rename. QualityCourseLeavingFragment and BindPhoneActivity need it. MainActivity and LoginFragment also still import odd packages such as `binding.ViewFinder` or `l2`, and those should move to `androidx.annotation` and `butterknife.internal.Utils`. Any remaining references probably need a project-wide search. A test should check that this dialog builds and that a single tap on each button calls its handler exactly once.